In SchematicElement, the method that reads an element's x/y position from a definition line is called `parseAttribute`. That name says nothing about what it does, so callers like Wire are harder to read. It should be renamed so the name says it parses a position.

Right now SchematicElement has `parseAttribute(x, y, line)`. All it does is call `position.setLocation` with two integers that go through `parseIntOrFail`. The generic name hides that. Inside the element's own line parsing it is called for "P" or "S" lines that have more than two words, and Wire calls it on the first two words of its definition. The doc comment already says "Reads the position", so a name like `parsePosition` fits. I don't want an overload or a deprecated alias, because that would just leave two names for the same thing.

The method is public, so renaming it breaks every subclass or caller that uses the old name. Wire needs updating, and other SchematicElement subclasses probably call it too, so I'll search the whole project for `parseAttribute` and update each call. Behaviour stays the same. A test only needs to check that a "P x y" line still sets `position`, and that a non-numeric coordinate still fails through `parseIntOrFail`.